Activity-launch helpers are split across two near-identical utility classes, ActivityUtil and ActivityUtils, and call sites import one, the other, or both. Launching should go through a single helper class so that launch behaviour stays consistent and there is one place to maintain.

In GestureActionHandler, the gesture handler sets fixed source bounds of 10,10,10,10 on appInfo.intent, because no icon was touched. It then launches through ActivityUtil.startIntentSafely. Elsewhere the same work is moving to ActivityUtils. The drawer, folders, live folders, toggle actions and the running-app menu all switch their startActivity and startActivitySafely calls. Several of those files already import both classes. Once nothing references ActivityUtil, the class can probably go away.

Here I change only the import and that single call to ActivityUtils.startIntentSafely. This assumes ActivityUtils has a startIntentSafely that takes the launcher and an intent, so I still need to check that signature and that it behaves the same. It should catch a missing activity, or whatever ActivityUtil caught. A test should confirm that the gesture still starts the app, still carries the fixed source bounds, and does not crash when the target is missing. I also still need to look for any remaining ActivityUtil references before removing the class.